The message center screen, like several other list screens, drives its pull-to-refresh layout and its dp-to-pixel helper through single-letter calls such as z(false), i(), r(), p() and SizeUtils.a(...). Nobody can tell from reading them what they do. They probably also do not line up with the names the libraries actually provide. The screen should keep behaving exactly as it does now: load-more off, an automatic refresh on open, the spinner stopped after each response, and 10dp item spacing. Every call should say plainly what it does, so the screen is readable and can be maintained.

Right now the activity wires up swRefresh with z(false) twice: once right after the view lookups and again after the adapter is set. It starts a refresh at the end of initEventAndData with i(). In both viewSelectCopTheApprovalToMeNewestMessageInfo and viewSelectUserImperfectionReportNum, inside the null check on swRefresh, it calls r() and p(), and the comments there say "close refresh" and "close load more". The item decoration gets its spacing from SizeUtils.a(10.0F). The meaning of these names is unclear from the code alone. The comments, the false argument and the context suggest that they mean disabling load-more, auto-refreshing, finishing refresh, finishing load-more and converting dp to px. The same file already calls setOnRefreshLoadMoreListener by its readable name, so the layout's named API is plainly available here.

I plan to swap each cryptic call for its descriptive counterpart: setEnableLoadMore(false), autoRefresh(), finishRefresh(), finishLoadMore() and SizeUtils.dp2px(10.0F). I'm not going to wrap them in a local helper. A helper would add a layer of indirection over calls that are already self-explanatory once they carry their real names. Leaving the letters in place with comments beside them would keep the code fragile. I'll keep the duplicated setEnableLoadMore(false), the null guards around the finish calls and the existing comments untouched, so behaviour does not shift. The guards still matter because a response can arrive before swRefresh has been assigned.

The same pattern turns up elsewhere, in CooperateFragment, MessageApproveCopySendActivity, ExceptionAssignListFragment and CertificateNotificationActivity. Their BarUtils, SpanUtils and AppGson calls also need converting, so I still need to look through the remaining call sites across the project. A test or a manual check should confirm several things. Opening the screen triggers a refresh once. Load-more stays disabled. The spinner stops after each of the two presenter callbacks. Items keep 10dp spacing.